Issue 78 item 1 asks that the editor's panel controls visibly show and respond to a real finger tap. The flow test already covers the position, size, rotate, layer and shadow panels' closes. A photo's chroma key, blur and mosaic panels are not yet checked. Today the test only waits for the chroma key and blur panels to appear, then dismisses the dialog directly. So a picker, reset or close button that is laid out but does not take a tap would go unnoticed. The test should prove that these controls work under a tap, so users can actually use these panels.

The test aPhotosChromaKeyAndBlurOpenTheirOwnPanels opens a photo's menu and clicks Chroma key. It waits until shownPanel<ChromaEditLayout>() is non-null and then calls ShadowDialog.getLatestDialog().dismiss(). After that it clicks Blur and waits for a BlurMenuLayout. This proves each menu item opens the right panel, which was the issue 58 concern. It says nothing about whether the panel's own controls are usable. Dismissing the dialog by hand skips the close button entirely, and the mosaic panel is never opened.

For issue 78 I want the same standard the other panels already meet: the control has a size on screen and a tap at its centre does the expected thing. Being non-null is not enough for that, because a view with zero width cannot be tapped. So I wait with settle until the panel's width is above zero before touching anything. Then I use tapAtItsCentre rather than performClick, so the tap goes through the real touch path.

The chroma panel is the awkward case. Its picker and reset act on the panel's mEditSlice, and the panel probably takes the photo from the player's next rendered frame. GLSurfaceView does not render under this test environment, so mEditSlice would stay null. I don't want to add test hooks to production code. Instead I reach the private glVideoView field on EditorVideoView and the private player field on GLVideoView by reflection. I call setReadyToStart(true) and onDrawFrame(null) on the GLVideoPlayer by hand, then settle until mEditSlice is set. This is brittle against field renames, but it stays inside the test. A comment explains why the frame is drawn manually. Supporting it needs new imports for EditorVideoView, GLVideoPlayer, GLVideoView and MosaicMenuLayout.

For the assertions, I don't assume the initial state of the key. I read isChromaEnable first and expect a picker tap to flip it. For reset, I first set chromaColor to a known non-zero value, 0xFF00FF00. Otherwise a slice whose colour is already 0 would pass without reset doing anything. After reset I assert the colour is 0. After tapping ivClose I assert that shownPanel<ChromaEditLayout>() is null. That replaces the old direct dialog dismissal, so the close button now bears the load.

The blur panel gets the same treatment: wait for non-zero width, tap ivClose, assert it is gone. Then I open Mosaic from the same menu, wait for MosaicMenuLayout to have width, tap its ivClose and assert it is closed. Each panel must be closed before the next opens. Otherwise shownPanel could find a stale panel, and the close assertion would be meaningless.

The test should pin down three things: the picker toggles the key, reset clears a set colour, and each of the chroma, blur and mosaic closes dismisses its own panel from a real tap. I also update the test's doc comment to list the chroma picker, reset and close, and the blur and mosaic closes under issue 78 item 1. The test name stays as is.